The serializer classes declare their lazily created serializers with a local `DeferredValue` type and build them through several `ContentDrawer` helpers. Nearby classes already use `LazyKt.lazy`. These fields should use the standard Kotlin `Lazy` type so they line up with what kotlinx.serialization code expects and stay consistent across files.

In `SealedEntitySerializer`, the static `lazyDelegate` is typed as `DeferredValue` and built with `ContentDrawer.lazyOf(LazyThreadSafetyMode.PUBLICATION, LazyDateTimeProvider.DATE_BASED_UNIT_SERIALIZER)`. Other serializer classes use different helpers for the same job, such as `ContentDrawer.create` and `ContentDrawer.createEnumSerializer`. Some already call `LazyKt.lazy` but still store the result as `DeferredValue`. I want to settle on kotlin's own `Lazy` and `LazyKt.lazy`, keeping the same PUBLICATION mode and the same initializer. The other option is to keep routing through the `ContentDrawer` wrappers, but that keeps a project-specific type between the code and the standard library for no clear gain.

In this file that means importing `kotlin.Lazy` and `kotlin.LazyKt` and retyping the field. Every reader of `lazyDelegate`, probably through `getValue()`, needs a check that it compiles against `Lazy`. The same conversion applies to the `NoteBlock` delegate and to the per-class child-serializer arrays. A test should confirm that the sealed serializer still resolves the same descriptor and is created only once per access pattern.